The camera tab's menu cannot get two things it needs from the camera tab helper. The first is the text for its "recent" and "all tools" entries. These should come from the study camera CMS config and follow the current sub-tab, with the menu's built-in labels as a fallback. The second is whether the AI VQA tab turns on the menu's left entries. No remote key exists for that, so it should stay off. Without these, the menu has no single place to ask and cannot be configured remotely.

Today the helper only returns fixed defaults. For example, `isSettingVisible` returns false because no remote key is named for it. The menu needs per-tab labels for its "recent" and "all tools" entries, and those live in the CMS config keyed "cms_study_camera_recently_main_config". Each entry in that config is a `StudyItemCmsData` carrying `funcIds`, `historyTitle` and `studyTitle`.

I'll follow the file's existing pattern. For the left-entry question I add a static volatile boolean that defaults to false, plus a getter, and I note that the tree names no remote key for it. For the labels, I fetch the config through `CMSService.getInstance().getDataConfig` and walk the business data list in order. The first entry wins if its `funcIds` is empty, meaning it applies to every tab. It also wins if `funcIds` contains the tab's `getUniqueTabId()`, which is how the menu's actions match an entry. I match the first entry rather than a "best" one, because that keeps the lookup consistent with the menu's own matching.

The method must never return null, so I mark it `@NonNull`. A null config, a null list or no matching entry all produce a fresh fallback object holding the menu's own Chinese labels. A null tab can still match an entry whose `funcIds` is empty, but it never reaches the contains check. `TextUtils.isEmpty` guards `funcIds` before `contains` is called, so a null `funcIds` is safe.

Tests should pin down several cases:
- The fallback titles when the config or its list is missing.
- An entry with empty `funcIds` winning even when it is listed ahead of a specific match.
- A match found by the tab's unique id.
- A null tab skipping tab-specific entries.
- The left-entry flag reading false.

The menu callers probably still need wiring to use these, which I'll check.